The splash-ad helper no longer matches SplashActivity, so the splash screen code does not build cleanly. The activity calls it as an extension with only its ad container, and that container (`fl`) is probably a FrameLayout rather than a RelativeLayout. The ad callbacks also write to click and dismiss flags under names the activity probably no longer uses. The helper should fit the activity as it is now, so the splash ad can load and hand off to the main screen again.

`getSplashAD` is an extension on SplashActivity, but its first parameter is typed as RelativeLayout. The activity now calls it as `getSplashAD(mDatabind.fl) { goToMain() }`, passing the container it also makes visible for ad types other than 1, and `fl` is probably a FrameLayout. So I am changing the parameter type and the import to FrameLayout instead of casting at the call site. The SDK only needs a ViewGroup to render into, so the sibling type costs nothing. I still need to check the layout XML to confirm that `fl` really is a FrameLayout.

The listener returned by `getSplashViewListener` sets `clicked = true` in `onSplashAdClick` and `adDismiss = true` in `onSplashAdDismiss`. The activity's fields are probably now the Boolean-style `isClicked` and `isAdDismiss`, so both writes move to those names. `activityStop` stays as it is, and I should check that it still exists on the activity.

The behaviour does not change. When the activity is stopped, the dismiss callback still returns early. I need to confirm that the activity reads these renamed flags where it decides whether to route to main on resume. A test should check that clicking the ad followed by a dismiss while stopped does not call `gotoHome` twice.